The two arena corners set with the admin corner commands are kept in fields named as if one held the minimum and the other the maximum. They don't: each simply holds where the admin stood when running "corner 1" or "corner 2", in any order. The names invite someone to use a corner directly as a lower or upper bound, which would break as soon as corner 2 is placed below or west of corner 1. I want the corners named for what they are, with no change in behaviour. Worlds saved earlier must still load their corners.

Right now the two corner commands write `player.m_20183_()` straight into `saveMinPos` and `saveMaxPos`, and the confirmation messages call them "Map Ecke 1" and "Map Ecke 2". Nothing orders them. Every consumer copes by computing `Math.min` and `Math.max` per axis. That covers the arena-bounds check in the method that also tests the 250-block lobby radius and pads the box by 50, plus `saveArenaMap` and `restoreArenaMap`. So the code is correct, but the field names say something the data doesn't guarantee.

The risk is a future edit. Someone writing a new use, or tidying one of these methods, could read `saveMinPos` as already being the minimum corner and drop the normalisation. The result would be an inverted or empty box whenever an admin happens to set corner 2 at smaller coordinates than corner 1. I'd rather the name carry no such promise, so I'm going with `mapPos1` and `mapPos2`, which match the command labels one-to-one.

The code suggests another option: normalise at write time, so the stored values really are min and max and the names become true. I don't like it. Each corner is set by its own command, and sorting would mean rewriting both fields whenever either changes. It would also make "corner 1" no longer the position the admin chose, which muddles the status and confirmation output. The per-axis min/max in each consumer is cheap and already there, so renaming is the smaller and more honest fix. Adding a comment next to the misleading names would also work, but it is weaker than a name that can't be misread.

Persistence needs care. `FnafDataStorage` reads and writes the corners under the NBT keys "SaveMinPos" and "SaveMaxPos". If I renamed those keys, existing worlds would load with both corners null while "HasSavedMap" stays true. Then `restoreArenaMap` would quietly return false, and the status line would show a saved map that never resets. So the Java fields change and the keys stay exactly as they are. That looks a little inconsistent in the load and save code, but it is the right trade.

Behaviour elsewhere must come out identical. The null checks in the save, restore and arena-bounds paths keep requiring both corners. The status display still treats a single corner as "not set up". Both reset paths still null both corners together with `hasSavedMap`: the map-clear command and the full clear that also wipes lobby, bed and the spawns. The touch points are this manager, the command class, the data storage class and `AdminCommandsTest`, which lists both fields when it asserts positions are set and when it asserts they are cleared. I still need to search the whole project for any other reference to the old names, such as a client screen, another minigame or a debug helper, because a stray one would simply fail to compile.

For tests, the existing admin tests should pass once they refer to the new fields: setting stores the player's block position in each corner, and `clear_all` nulls both. What I want pinned down on top of that is save compatibility. A round trip through save and load should keep both corners. A compound built by hand with "SaveMinPos" and "SaveMaxPos" should load into `mapPos1` and `mapPos2` respectively. A further test would set corner 2 below and west of corner 1 and check that `saveArenaMap` still computes the same inclusive size, which guards the normalisation the rename is meant to protect.